The color picker result callback still depends on project-local function and unit types (OneArgFunction, ThreeArgFunction, UnitValue) and on the ColorResultHandler type. It should use the standard Kotlin function and Unit types, so any Kotlin three-argument lambda can serve as the handler and it matches the other callbacks.

Today ColorPickerResultCallback implements OneArgFunction and holds its handler as a ThreeArgFunction. Its constructor only accepts a ColorResultHandler. Its invoke reads the result Intent, passes colorId, highlight and fontId to the callback, and returns UnitValue.INSTANCE. Other small callbacks such as BackgroundColorListener, SelectAllClickHandler and IconPickerClickListener are moving to kotlin.jvm.functions.Function1 and kotlin.Unit in the same pass, so this class should follow. I will implement Function1, store the callback as Function3, make the constructor take a Function3 directly, and return Unit.INSTANCE.

I am keeping raw Function1 and Function3 instead of adding generics, because invoke already works with Object and passes boxed values. Callers that passed a ColorResultHandler will still compile only if that type is a Function3, so those call sites need a look. A test should confirm that invoke forwards colorId, highlight and fontId in that order and returns Unit.INSTANCE.